Every screen opens the "appData.txt" preferences file with a bare 0 as its mode, and sometimes a comment is needed to explain that it means private. The code should state the intended private mode by name so readers see it without working it out.

MyRecyclerViewAdapter's constructor calls changeGrade.getSharedPreferences("appData.txt", 0) to read "cashedUser". The 0 works because it equals the private mode, but nothing says so. The same magic number appears across the app: in Login, ChangeGrade, ChangeLanguage, ChangePassword, RegisterActivity, ChooseAvatarIcon, LiveChatActivity and CountryRecyclerViewAdapter. Some of those places carry comments like "0 - for private mode" only to explain it. I want the intent stated in code, so I am replacing each 0 with the named constant.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. The adapters are not Context subclasses. They only hold a ChangeGrade reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. The comments that explained the 0 become redundant and go. The value passed is the same, so the file name, the keys read and written, and parsing behaviour all stay as they are. No test should change. At most, a check that cached user and language still load after the edit.